The client home screen calls its third-party libraries through short, unclear names such as `q`, `p`, `k_2`, `c.h.a.d.a.a.b_2` and single-letter methods like `a()`, `b()` and `c()`. These do not match the public APIs of Gson, Glide, the Facebook app events logger, Play Core in-app updates, LocalBroadcastManager or AlertDialog. As a result the screen is very hard to read and probably will not build against the published libraries. Please make it use the libraries' documented names, as the trainer screens are being changed to do. Its behaviour must stay exactly the same.

Right now `ClinetHomeActivity` imports `c.d.a.k_2`, `c.h.d.q` and `com.facebook.a.p`, and most library calls go through single-letter methods. Gson is `q`, and both serializing and parsing are written as `a(...)`. Glide is reached through `c.d.a.c_2.a(this).a(url)`, and the request is configured with `b(listener)` and `a(imageView)`. In-app updates go through `c.h.a.d.a.a.c_2.a(context)`, and the local broadcast registration goes through `b.p.a.b_2.a(this).a(...)`. Nobody can tell from a call like `gson2.a(phoneNumberRequest)` what it does without knowing the library internals. These names probably also do not resolve against the library versions the build pulls in. The trainer home, trainer edit profile and trainer personal detail screens have the same problem and are being moved to the real API names in the same pass, so this class should match them.

For each call I have to work out what it really is, and the name alone is not enough, because one letter stands for different methods depending on the arguments. On Gson, `a(obj)` with one argument is `toJson`, and `a(json, Class)` is `fromJson`. On `AlertDialog.Builder` it is worse. In the exit dialog, `a(String)` is `setMessage`, `a(String, listener)` is `setNegativeButton`, `b(String, listener)` is `setPositiveButton`, and `c()` is `show()`. In the share chooser, `b(String)` is `setTitle` and `a()` is `create()`, followed by `show()`. If I swap `setPositiveButton` and `setNegativeButton`, "Yes" ends up as the negative button and "No" as the positive one, and the exit confirmation is reversed without any error.

For Play Core, `a()` on the manager is `getAppUpdateInfo()`, and the chained `a(listener)` is `addOnSuccessListener`. On the info object, `i()` is `updateAvailability()` and `a(1)` is `isUpdateTypeAllowed(1)`. The launch call is `startUpdateFlowForResult(appUpdateInfo, 1, this, 111)`. I keep the literals 2, 1 and 111 exactly as they are and do not replace them with library constants. The comment says 111 must match the check in `onActivityResult`, and keeping the literals means I cannot change behaviour by picking the wrong constant. The trainer home screen makes the same decision. The `IntentSender.SendIntentException` catch also stays.

For Glide, I import `RequestBuilder` and call `Glide.with(this).load(url)` by its full name. The `listener` call with `ImageLoadListener` and the `into(profileImage)` call keep their order. For the Facebook logger, the field type becomes `AppEventsLogger`, the logger is created with `newLogger(this)`, and events are sent with `logEvent("sentFriendRequest")`. The receiver is registered with `LocalBroadcastManager.getInstance(this).registerReceiver`, using the same "pushNotification" filter. For the Play Core and LocalBroadcastManager classes I write the full class names inline rather than adding more imports. The matching unregister call, probably in `onDestroy` or `onPause`, still needs a look, because it may use the same short form and should be renamed too.

None of the logic around these calls changes. The `"null"` phone number check, the copy of five notification settings plus the phone number into the saved login data, and the null and empty-string guards all stay as they are. The files not shown probably hold the same short names, and `ClientHomeNavListener`, `ImageLoadListener` and the dialog listeners are worth checking. A listener class that still implements a short-named interface would not fit the new Glide `listener` signature.

A test should first confirm that the class builds against the real library artifacts. It should then check these behaviours:
- A `ClientProfile` saved through `onSuccess` produces JSON under `clientPersonalDetailKey`, and the login data carries the new phone number.
- The exit dialog shows "Yes" bound to the exit listener and "No" bound to the dismiss listener.
- The share chooser has the title "Complete Action using...".
- A "pushNotification" local broadcast reaches `ClientHomeReceiver`.